The Robolectric UI tests leave the app they start, with its database, player and background work, alive after each test. State can leak into the next test and make the suite flaky. Every test class should tear the app down after each test so each one starts clean.

Today only EpisodeSheetTest has an @After hook, and it only calls AppHost.releasePlayer(). DownloadsTest and the other screen tests (Category, AppStart, Search, PeriodicUpdate, Settings, Subscription, Dashboard, Podcast) start the app through AppHost and never shut anything down. Whatever the app built during a test, probably the database, the player and scheduled work, can survive into the next test in the same JVM. That kind of carry-over makes results depend on test order.

Rather than have each class release resources piecemeal, I'll have AppHost offer one close() that shuts down everything it set up. Each class then gets a single @After close() = AppHost.close(), so DownloadsTest only gains that hook and the org.junit.After import. EpisodeSheetTest's releasePlayer hook becomes close() too. close() still needs writing in AppHost, and it should be safe to call even when a test never launched the app. The check is that the whole suite passes in any order, not just each class on its own.